The domain TransactionDetails object holds its tax breakdown as a list of the network-layer TaxDetail type, so domain code depends on a wire model. The mapper that builds transaction details already produces domain amount-detail entries from each network tax record. The domain type's taxDetails field and its getter and setter should carry that domain type, so the layers stay separate and the mapper's output fits without casts.

TransactionDetails declares taxDetails as ArrayList<TaxDetail>. That type is used for the serialized field, for a local read inside the dispatch branch that pulls details.taxDetails, and for the signatures of setTaxDetails and getTaxDetails. Meanwhile the mapper in IntFactory now takes TransactionsResponse, reads the data through ItemListResponse, and in buildDetailEntries turns each network TaxDetail into a new AmountDetail. AmountDetail lives in the same domain package as TransactionDetails. A list of AmountDetail cannot go into a field typed as a list of TaxDetail, so the domain class has to change its element type. The other route would be to keep the network type in the domain and have the mapper pass records through unchanged. I reject that, because it would undo the point of the mapping step.

I change the element type in all four places: the field, the local in the dispatch branch, the setter parameter and the getter return. I leave the @SerializedName("taxDetails") key as it is, so the JSON name stays the same. Whether AmountDetail serializes with the fields that callers expect still needs a look. Every caller of getTaxDetails and setTaxDetails elsewhere has to be checked and moved off TaxDetail. A test should map a response with several tax records and assert that getTaxDetails returns AmountDetail entries in iterator order. It should also check that a null or empty list gives an empty result.